Several fragment classes have project imports, such as JobContext and FragmentUtils, sitting at the top of the file above the Android imports and out of order. The import blocks should follow the project's usual grouping and alphabetical order. Mixed ordering makes files harder to scan and adds noise to future edits.

In the credit card fragment, the import of com.telsaria.sherlock.mobile.client.app.JobContext sits directly under the package line, ahead of the android imports. It is cut off from the other com.telsaria imports. Other fragments in the booking package show the same pattern with JobContext and FragmentUtils, and in EnterCvcModalFragment also with PaymentType and CreditCardDto. These imports were probably inserted at the top by a hand edit or tool and never sorted. The fix is to move each one into the existing com.telsaria group at its alphabetical spot. Here JobContext goes after R and before the dto imports.

I am only moving lines, not dropping them, so behavior stays the same as long as every moved import is still used. I check this per file instead of removing anything. A clean compile is the test that matters. Other fragments with the same pattern probably need the same treatment.